The exam-marks keyboard and a few nearby spots convert values to the type they already have, for example a mark that is already a String gets `toString()` and a Long gets `toLong()`. The compiler and lint flag these as redundant. We want them cleaned up so the code reads plainly and the warnings go away. Backspace, rollback of invalid marks and the max-degree check must behave exactly as before.

In `ExamMarksKeyboard`, `examMark?.mark` is a String, and `oldVaule` probably is one too. So `mark?.toString()` in the backspace handler, the `== ""` check, and `oldVaule?.toString()` in both rollback paths convert a string to itself. The rollback paths run when an extra digit makes an invalid mark, like "7.52", or when `totalMarks` exceeds `maxDegree`. Dropping the calls keeps the null handling, because `?.` already short-circuits on null and `it.mark = oldVaule` still assigns null when `oldVaule` is null. One thing needs care in the backspace handler. Inside `apply`, `this` becomes the mark String itself, not a converted copy, so `substring` and `length` still work. The rule that an empty mark becomes "0" also stays the same.

The same cleanup covers `savedStateHandle.get<Long>("spyId")?.toLong()` in `TeAttendanceDialogViewModel`, where the `-1L` default still applies. It also covers `it.toFloat() >= 0` in `ChangeDegreeDialog`, which compares `studentDegree` directly, assuming its type allows that. Tests should pin down backspace down to "0", rollback to the old value, and the missing-spyId default.